The second DIY colour fragment doesn't line up with how the other colour fragments reach their tab activity. Its colour and saturation callbacks go through an `owner` reference, and its device sync asks the activity for `getDevices()`. The other fragments now read devices from `getDeviceInfos()` and call their own `getTabActivity()`. This fragment should follow the same pattern, so that colour changes and the initial device sync keep working.

Right now this fragment has three colour-sending paths: the wheel/preview listener, the brightness bar branch and the saturation bar branch (`ResIds.e5`). All three call `owner.getTabActivity().sendColor(...)`. Device sync reads the first entry of `getTabActivity().getDevices()`. The sibling fragments are dropping their indirections. `RgbDiyFragment` drops `hostFragment` and `RgbFragment` drops `getSelectedDevices()` in favour of the fragment's own tab activity and `getDeviceInfos()`. In `ActivityTabBase`, `getDeviceInfos()` now returns `ArrayList<BaseDeviceInfo>`, so `get(0)` can be assigned straight to `BaseDeviceInfo` without a cast. Keeping `owner` and `getDevices()` here would leave this fragment on accessors that the rest of the tab code is moving away from. They may not even resolve any more; that still needs a look.

The first call sits inside an anonymous listener body and the other two are in the fragment's own seek-bar callback, so I qualify all three as `RgbDiyFragment2.this.getTabActivity()`. That makes it unambiguous that the fragment's method is meant and not something on the listener. The fragment already extends `BaseFragment`, so it can reach its own activity without a separate owner object. After this, `owner` may have no remaining users in this file, which is worth checking.

The behaviour should otherwise stay the same. Only the first device is read. With an empty list, or a device whose `getDeviceState()` is null, the bars keep their layout values. The saturation branch still sends the raw progress rather than the percentage shown in the label, and `sendColor` only fires when `fromUser` is true. A test should cover three things. First, with one device present, `selectedColor` comes from `getDeviceInfos().get(0)`. Second, with no devices the bars are untouched. Third, user drags on the brightness and saturation bars reach the fragment's own tab activity with the scaled colour and the raw saturation.